The public flag on GameState that marks the game as shutting down has an unclear, prefixed name, m_jclosing, that doesn't match the rest of the class's naming. I'd like it to read plainly as what it means, so the pause-on-return and turn-update logic is easier to follow.

The boolean is only ever read in two places here. The first is the return handler: on the local turn in scene 16 at stage 5 or 8 it forces stage 8, but only when the game isn't closing. The second is the update loop, where gameState.updateTurn() runs only when the flag is false. The name m_jclosing has a prefix whose meaning is unclear, so it tells a reader nothing beyond "closing". A pure rename to closing fixes that without touching behaviour. I'm not adding accessor methods because the field's public visibility isn't the problem being solved.

Because the field is public, I still need to search the project for any other reads or writes of m_jclosing. Anything that sets it during shutdown would have to follow the rename or compilation breaks. I'll also update the comment in the update loop that names the flag. No behavioural test is needed; a clean build is the check.